The clickable indicators in the indicator row build their click handler in a way that probably does not satisfy the Unit-returning callback that `clickable` expects. Tapping an indicator should still report its page index to `onIndicatorClick` and the handler should always return Unit.

Each indicator gets a `clickable` modifier whose click lambda is a bare expression forwarding to `onIndicatorClick.invoke(page)`. The lambda's return value is therefore whatever that invoke returns. If `onIndicatorClick` is typed more loosely than a Unit-returning function, which is probably the case, then that result does not line up with the Unit-returning function type `clickable` expects. The code may then fail to compile or hand back an unexpected value. The content lambda a few lines below, passed to `emitLayout`, already uses a block body that ends by returning `kotlin.Unit.INSTANCE`.

I will give the click handler the same block shape: call `onIndicatorClick.invoke(page)` and then return `kotlin.Unit.INSTANCE` explicitly. This keeps the call and the captured `page` value unchanged. I prefer it to casting or retyping `onIndicatorClick`, because that would spread to its callers. The other callback types that feed this row still need a look for the same pattern. A test should click indicators at several indices and check that `onIndicatorClick` receives each index exactly once.